The LAN, screen and KPOS frame decoders accept any length a peer announces in its header, up to Integer.MAX_VALUE. A single bad or hostile header claiming a gigabyte body makes the server try to buffer it and can exhaust memory. These frames should be refused as soon as such a length is read, with a sane cap well above real message sizes.

Each LengthFrameDecoder extends Netty's LengthFieldBasedFrameDecoder and passes Integer.MAX_VALUE as the maximum frame length. The LAN one reads its length at offset 44, the screen one at offset 45 and the KPOS one at offset 2. All use a 4-byte length field. Because the ceiling is effectively unlimited, the decoder keeps accumulating bytes until the announced body arrives. Nothing stops a peer from announcing 1 << 30 and tying up memory. The fix belongs in the constructor argument, not in a handler further down the pipeline, because Netty already knows how to fail fast. With the last constructor flag set to true, as the KPOS decoder does, the decoder throws TooLongFrameException as soon as it sees an oversized length and discards the frame instead of waiting for it. I still need to check the other two decoders' constructors for that flag. I'll set the limit to 16 MB in each decoder. That leaves plenty of room over the largest real payloads, such as KPOS order pages, cached orders and menus, without making the cap meaningless.

In this LAN client test I'll pin the behaviour down with an EmbeddedChannel wrapping the LAN decoder. I write 44 zero header bytes, then an int of 1 << 30, and assert that writeInbound throws TooLongFrameException straight away. This test feeds only a header. A frame just under the limit should still pass, but that is a separate check. The screen and KPOS decoders need matching tests with their own header offsets.